The callbacks for the DPR tender screen call null-check helpers through a class imported from `j7`, using single-letter methods like `c` and `d`. Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers with descriptive names, keeping the same behaviour.

Today MainItemsCallback imports `j7.Intrinsics` and calls `Intrinsics.c(mainItemView)` before it hands the view to `SelectionDialog.setup`. It also calls `Intrinsics.c(subItemView)` before it hides the sub item field with `setVisibility(8)`. The name `c` says nothing about its purpose. It is used the way a non-null check is used, so I read it as `checkNotNull`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, so a null binding still fails at the same place.

The same cleanup touches the sibling classes too. SubItemsCallback also uses `d`, which becomes `checkNotNullExpressionValue`. FormClickListener and MachineLoadCallback import `j7.e_2`, with `e`, `a` and `j` becoming `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Other files probably still reference `j7` and need a search. A test should confirm that a null binding still throws, rather than failing later inside `setup`.